After someone recovers a forgotten password and types a new one, the password screen sends an MD5 hash of it to the login call. Normal email login and sign-up send the password as typed. So this login can fail for a password the server just accepted. Even when it works, the saved profile carries the hash as its token. The recovery login should send the password the same way the other forms do, so the user lands signed in.

Today onPassRecoverySuccess takes the text of userPassword and runs it through CryptUtil.toMd5. It passes that hash to WebServiceUtil.getInstance().login. If the response code is at least 200 and below 300, it hands the hash to onEmailLoginSuccess, which stores it in userProfile.token before saving the profile with DataUtil.setUserProfile. The other forms send the plain password to the same login call, so the recovery path is the odd one out. That explains how this login can fail.

I could make the other screens hash too. That would change every login and sign-up, and a server already storing plain-password credentials would then reject all of them. So I make this screen match them: send the typed text, and leave a short comment saying why. I also stop writing the hash into token. Whatever token the server returns in the UserProfile body should then stay as it came. The onEmailLoginSuccess signature loses its second parameter, and the CryptUtil import goes. I still need to check whether anything else calls CryptUtil.toMd5 or reads token expecting a hash. The null-response and non-2xx branches stay the same. A Robolectric test should create a user with a known password, drive the forgotten-password flow, and check that the login call got the typed password and that the user reaches the host screen signed in.